On the search result screen, the refresh handler does nothing, so the list stays empty after a search. It should fetch documents for the entered keyword, with the chosen tax type name and document type number, and show them.

Right now SearchResultFragment puts the keyword into searchBar and registers an onRefresh on the refresh layout. The lambda is empty, and showLoading() kicks it off anyway. So the loading state fires but no request is made, and no items ever reach the list. Load-more is turned off, so one fetch per refresh is all this screen needs.

Inside onRefresh I can call Api.fetchDocs with keyword, taxTypeName and taxDocTypeNo, await it, and pass the result to addData. I plan to use the page-bound scope rather than the scopeNetLife that is already imported. That scope is probably tied to the refresh layout, so it should end the refreshing state and switch to the empty or error view for me. I still need to confirm that fetchDocs exists in Api with these parameter names and returns a deferred list. A test should check that opening the screen with a keyword fills the list, and that an empty result shows the empty state.